In JsonLoader, the four methods that read a frame layout from the grid JSON each pull one element out of the coordinates array into a local named obj1. The name says nothing about what the value is, and it sits next to a variable called obj that holds the whole parsed file, so the two are easy to confuse when reading or changing the parsing code. Please give that local a name that says it is a single layout entry from the array, in all four methods. Behaviour must stay exactly the same.

Each of the four loading paths in JsonLoader works the same way. It parses the file into a JSONObject called obj and looks up the array for fileName under gridLayouts. It then takes one element of that array, picked either by a random index from new Random().nextInt(coordinates.length()) or by a caller-supplied pos. That element is stored in obj1. From obj1 the method reads base_width and base_height with getInt and reads the blocks array, from which it builds the nested ControlPoint lists for a FrameInfo.

The problem is only the name. obj1 suggests "the second thing like obj", but it is really one layout record inside the array, not another top-level document. Anyone reading these methods has to trace the assignment back to work that out, and they have to do it four times because the blocks are copy-pasted. I want the name to state the role: one entry of the coordinates array. "entry" is short and fits with "coordinates" and "coordinateArray", which are already in use. A longer name such as layoutEntry would also work, but it adds nothing inside such a small scope.

One could argue that the real fix is to fold the four near-identical bodies into one helper that takes the chosen JSONObject and returns a FrameInfo. That would remove the duplication, but it is a structural change: it touches control flow, exception handling and the return-null paths. I'm keeping this change to a pure rename so it is trivially reviewable. Because the bodies stay duplicated, I have to apply the rename consistently in all four places: the declaration, the two getInt calls and the getJSONArray("blocks") call in each method. Otherwise the methods drift apart in style.

No edge cases move. The index choice is untouched. So is what happens when pos is outside 0..length-1 (getJSONObject throws JSONException and the method returns null, as the existing comment says). The comment about the random overload with an empty array throwing something that escapes both handlers still holds as well. getInt still truncates fractional values. The keys "base_width", "base_height" and "blocks" stay the same. I should check that no other local named entry already exists in these scopes, since a clash would fail to compile. Nothing outside these methods refers to a local variable, so no other file needs to change.

For testing, the point is to prove nothing changed. A test that loads a known grid file by fixed pos and asserts baseWidth, baseHeight and the nested control point lists should pass both before and after the rename. A second test should cover an out-of-range pos and assert that the method returns null. If such tests already exist, they are enough. If not, they are worth adding before any later consolidation of the four methods.